The touch handler in PictureSelectTool's onTouchUp compares the event action against bare integers. It masks with 255 and tests for 0, 1, 2 and 3, and a comment has to explain that these mean down, up, move and cancel. That is hard to read and easy to get wrong when someone edits the gesture logic. I want every action check in this method expressed in the platform's named MotionEvent terms. Behaviour must stay exactly as it is: same gestures, same page clamping, same consumption rules. The goal is only that anyone reading it can see which action each branch handles.

Today onTouchUp takes motionEvent.getAction() and ands it with 255 to drop the pointer index. The result is then compared against 0, 1, 2 and 3 in several places. A down clears ignoreTouch. Outside any page, a down clears pictureLayer and an up or cancel clamps the item back to its last page. Crossing onto another page, a move drags or resizes depending on editMode, and an up or cancel clamps onto findPageAt. The main branch nests checks for not-down, not-up and move. Near its end, a final check makes anything other than cancel return true. The only thing tying these integers to their meaning is the comment at the top.

The fix is to use the framework's own names. That means MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the comparisons. ACTION_MASK is 0xff, so the masked value is identical to what the 255 mask gives. The four action constants are 0, 1, 2 and 3, matching the existing comparisons, so the control flow does not change at all. Once the names carry the meaning, the long comment listing the numeric values can shrink to a note that masking drops the pointer index.

I could call getActionMasked() instead of masking by hand. But keeping the explicit mask with the named constant is the smallest change, and it keeps the line obviously equivalent to the old one. I also considered introducing local named constants in the class, but that would duplicate what the platform already provides. A switch statement would read more cleanly, but the nested ifs interleave returns and clamping. Restructuring them risks changing which actions fall through, for example the branch where anything other than cancel is consumed. So I keep the structure and only replace literals.

Pointer-down and pointer-up for secondary fingers (5 and 6 after masking) still fall through to the "other action" path and are consumed, as before. Nothing outside this method needs to change. A test should feed down, move, up and cancel events, plus a secondary pointer event, both inside and outside a page. It should check that the return values, the clamping via clampToPage and the overlay clearing are unchanged. I also need to confirm that every numeric action comparison in the method is replaced, so no bare 0–3 remains.